MoshiFactory and many sibling classes import from short, invented packages such as functions, json, runtime, mw and ow. Those packages are not the real Kotlin and Moshi packages, so these files do not resolve against the actual libraries and the JSON setup cannot build. Every such reference should point at the real Kotlin runtime and Moshi types.

Right now MoshiFactory is a Lambda implementing Function0. Its invoke builds a FlagshipRetrofitConfig.Builder with default settings and returns a FlagshipRetrofitConfig built from that builder. The imports come from functions, json and runtime, which are not the real library paths. The same problem runs through the project. ErrorListAdapterFactory casts the lazy delegate to LazyImpl and FlagshipRetrofitConfig. The generated-style adapters import JsonAdapter, Moshi and Util from packages like mw, ow, moshi or moshiutil. Kotlin lambdas pull from jvmfunctions and jvminternal. The fix is to point each of these at kotlin.jvm.functions, kotlin.jvm.internal and com.squareup.moshi, renaming FlagshipRetrofitConfig to Moshi in every place it is used.

I keep the logic exactly as it is, so invoke still builds a default builder and passes it to the constructor. I don't switch to builder.build(), because that would be a behaviour change beyond the fix. This file doesn't settle whether a public Moshi(Builder) constructor is reachable from here, so that needs a look. The cast in ErrorListAdapterFactory has to match whatever lazy the moshi$delegate field really holds, probably SynchronizedLazyImpl. A compile of the whole module, plus a test that decodes a KeyedErrorMessage list through the shared instance, would confirm the wiring.